When two chat messages for the same conversation arrive at nearly the same moment, the stored conversation can end up counting only one of them. Both messages should always be reflected in the conversation's count, or unread badges and conversation lists drift out of sync.

Each incoming message is handed to an Rx chain that runs on RxSchedulers.io(). The map step calls buildConversation and then insertOne into either the current user's database or the receiver's. Building the row probably reads the existing conversation and works out a count from it. Because the io scheduler can run two chains in parallel, both can read the same old state before either inserts. Each then writes "old + 1", and one message is lost from the count. I want each read, count and insert to finish before the next one starts.

The smallest fix is to hold a lock on the ConversationUtil object around the whole map body. synchronized is inline, so the early return@map still works. This also serializes writes that go to different databases. That is coarser than needed but simple, and the work per message is small. A single-thread scheduler would also work, but it would change how the chain is scheduled for every caller. A database transaction would only protect one database, and only if the count is read inside it, so I leave both aside. Errors are still only printed, so a failed insert stays silent to the caller. A test should send two messages for one conversation at the same time and check that the stored count grows by two.